The user-info screen looks finished but mostly does nothing. Tapping Save or the gender row just reopens the name editor. The observers for the view model's status, the photo-upload flag and the account info have empty bodies, so save results, uploads and account refreshes never reach the screen. The screen also relies on click and colour helpers that no longer resolve. The screen should compile and make its status bar transparent. Save should save, the gender row should let the user pick a gender, and upload and account changes should update the fields.

Right now `OutstandingWorkActivity` registers three observers whose bodies are empty: `viewModel.statusLiveData`, `uploadPhotoLiveDate` and `IncomingInspection.accountInfoLiveData`. Their values are dropped. `binding.save` and `binding.gender` both call `dialogHolder.show(it, peek = false)`, which only opens `EditMemberNameDialog`. As far as I can tell, that dialog just edits the name field and never saves anything. The imports `clickext.setOnClick` and `colorcompat.ColorCompat` point at packages that no longer resolve. `setupStatusBar` also writes to `params.color` through `ColorCompat.Resolver`.

The fix for the helpers is mechanical. I take `setOnClick` from `app.click`, next to the `setOnButtonClick` the file already uses. The transparent colour comes from `ContextCompat.getColor` and goes through `setStatusBarColor` on the `StatusBarHelper` builder, instead of poking its params. I should check that `StatusBarHelper` exposes that setter.

For the behaviour, I could inline the save, upload and account logic in the activity. I'd rather give it to small handlers in `app.profile.handlers`, since the rest of the codebase already dispatches clicks and callbacks that way. One callback type takes the activity plus an index: 3 for the save status, 0 for the upload flag and 4 for account info. A companion upload-result callback reuses index 1 to upload the compressed avatar file. Save goes to a dispatcher with index 0, and the gender row runs a dialog task. Those handlers live in another package, so they need to reach the activity's state. That means `dialogHolder`, `birthdayText`, `gender` and `updateGenderText` lose `private`. I also add an `avatarUrl` field so the uploaded URL has somewhere to live until it is saved. `genderText` can stay private because `updateGenderText` is the only writer.

There are a few edge cases. `uploadPhotoLiveDate` starts as `MutableLiveData(false)`, so its observer fires with `false` as soon as the activity starts observing. The index-0 handler must treat `false` as a no-op and only act on `true`. Account info can also arrive before the user edits anything, so applying it must not overwrite a pending avatar or a chosen gender in a surprising way. That ordering still needs a look. The gender task should write only 0, 1 or 2 into `gender`, because `updateGenderText` matches only those and leaves the label unchanged for anything else. There is also an unrelated `OutstandingWorkCallback` enum in `app.layout.model`, so the import must name the `app.profile.handlers` one explicitly.

Tests should pin down several things. Tapping Save no longer opens the name dialog and instead triggers the save path. Tapping gender opens the gender choice, and picking an option updates both `gender` and the label. A `true` upload flag starts an upload, while the initial `false` does nothing. A successful upload stores `avatarUrl`. An account-info emission fills the fields, and a status emission is reflected on screen. Finally, the status bar ends up transparent with a light icon style.